Several problems show up on the "other invoice" detail screen. When the screen opens with a rule detail, or from a non-default entry point, the rule-based detail request goes out with stale or empty parameters, because they are never built from the invoice being loaded. A deduction type that has no calculation formula crashes the amount calculation. Under the fixed-amount strategy, the use amount can end up wrong. An existing invoice that already has a deduction type does not keep that type as the current selection. All four need fixing so that loading and editing an invoice behaves reliably.

Today `requestData` stores the invoice id and then, when `ruleDetail` is non-empty or `fromType` is not 0, calls `presenter.getInvoiceDetailRule(ruleList, ...)`. Nothing in that path sets `ruleList`, so it holds whatever it held before, possibly null. I'll build the request body right there: a map with `invoiceIds` set to the current id and `ruleDetail` set to the rule detail, falling back to "[]" when it is empty, since the `fromType != 0` branch can run with no rule detail. I'll serialize it with `GsonUtils.Java2Json`. Building it at the point of the request keeps it tied to the invoice actually being fetched. Building it once elsewhere would not track id changes.

In the deduction calculation, `getCaculateFormula()` is used directly with `contains("total")`. A deduction type without a formula makes that throw. An empty formula means there is nothing to compute, so I'll return early and leave the fields untouched rather than push a default through.

Under strategy "1", `etUseAmount` gets its text while it is still enabled, and is disabled only afterwards. Listeners on that field probably react to text changes while it is editable, for example by validating or rewriting the value. So I'll disable the field first and then set `noUseMoney`. This still needs a check against the actual watcher on that field. If the watcher doesn't look at the enabled state, the reorder alone changes nothing.

When populating an existing invoice with a deduction type, the code fills rate, tax and untaxed amount but leaves `currentDeductionType` unset. Later recalculation or submission that relies on it then sees no selection. I'll create a `DeductionTypeBean` with the name from `currentType` and the tax rate from `getInputDeductionTaxRate()`, but only when `currentType` is non-empty. That bean has no formula, which is one more reason the empty-formula guard matters.

Tests should cover three things. First, that the rule request carries the current invoice id and "[]" when `ruleDetail` is empty. Second, that a formula-less type does not crash. Third, that a loaded invoice with a deduction type exposes it as current.